The persistent key-value storage class in the ZaltaZa package is called ZaltaZa_2, a name that says nothing about what it does. Everyone reading code that saves or loads progress, such as level, stars, booster time and pause timestamps, has to look up what ZaltaZa_2 means. The class should carry a descriptive name that marks it as the game's information store, AGInformationManager, in line with the other AG-prefixed classes. Every caller and the gameplay tests should use that name. Saved keys and stored values must stay exactly as they are, so existing player data keeps loading.

Today the game reads and writes persisted values through static calls on ZaltaZa_2: getLong, getFloat, getDouble, saveDouble, saveLong, saveFloat and saveInt, each taking a string key and either a default or a value to store. BoosterType uses it for booster time and enabled counters. BrataTo_2 uses it for server time, session time, the pause timestamp and the day counter. MainMenu uses it for the challenge timer and user-top progress. The test exercising core play uses it to check what was persisted after a level change, a pause, and a stars-factory collection.

The need is readability. The class is storage, but its name is an opaque package-plus-suffix. Renaming it to AGInformationManager matches the AG prefix on neighbouring types like AGMenus and AGViewManaged, and it states the role. I am keeping it in the ZaltaZa package so imports change only in their class name. Moving the package would widen the change for no gain.

I could add a descriptive alias that delegates to ZaltaZa_2 and leave callers alone. That leaves two names for one thing and is probably worse. Instead I rename the class and update every reference directly. The method names and signatures stay the same, so each call site needs only its class name swapped.

Keys are the real edge case. BoosterType's comment warns that key + "TimeOfTemporal" and key + "_enabled_counter" must match between saving and loading, or stored data is lost. I change no key string and no default. That covers "ActualLevelPlaying", "breakedBlocksThisLevel", "Stars", "timeBeforePause", "serverTime", "TotalGamesPlayed" and the rest, and the defaults stay too, like 0L, -1L and the current-time default in producedStars(). BrataTo_2 also reads storage in static field initializers. The rename does not change when those run, but whatever backs the store still has to be ready by then, as it is now.

Beyond the three classes I know about, other files import ZaltaZa_2. I need to grep the whole project, including any reflection or string-based references and build configuration, and update them all. Otherwise the build breaks or a stale reference lingers. The class file itself gets renamed along with its declaration.

For tests, the existing CorePlayTest assertions already pin the behaviour I care about. After reaching level 2, ActualLevelPlaying is 2 and breakedBlocksThisLevel is 0. After a pause, the stored stars, broken blocks, DoublePowerTimeOfTemporal and timeBeforePause match live state, with timeBeforePause within 5 seconds of the current time. Setting lastTimeCollectedProducedStarsKey 600 seconds back shows no collect menu. Setting it 7200 seconds back shows StarsFactoryCollect, and collecting resets the key to now and makes producedStars() return 0. I switch these to the new name unchanged. If they pass, the rename kept both the keys and the semantics intact.